Call sites attach listeners by casting to several different service task base types: AbstractServiceTask, BaseServiceTask and ListenableServiceTask. The casts should all go through one shared HTTP task base class. That way listener wiring stays consistent, and there is a single place to change it.

In this runnable, the geofence opt-in flow builds an AccountSettingRequest through ServiceFactory. It puts "geofence_opt_in" as "true", casts the request to AbstractServiceTask to call setListener with a GeofenceOptInCallback, and then starts it. Other screens do the same dance with BaseServiceTask or ListenableServiceTask. The services layer is being brought together under BaseHttpTask. If this cast is left alone, it probably either stops compiling or points at a type the request no longer extends.

The fix here is small: import BaseHttpTask and cast to it. The showProgress call, the setting key and value, the callback, and the start call all stay as they are. Other call sites need the same cast change, among them the login controller, the auth form, the message actions, ShareUtils and the event details screen. The message actions and event details listeners move to onRequestError and onRequestSuccess, so I still need to check that GeofenceOptInCallback implements the renamed callbacks. A test should confirm that opting in still sends the setting, and that the callback receives success and failure replies.